The gift card test for a reused CDK never watches a successful exchange happen. It redeems the code for one user through the API, then checks that a second user is refused and keeps an empty list. So we never see, through the screen, that a valid code adds a card to the list. We also never check that a user who tries the same code again keeps their existing card. I want one UI-level scenario that covers both: a first exchange that shows a usable card, and a repeat that is refused with the "Invalid card code" toast while the list stays at one card.

Today usedCdkRefused logs in a first user and builds an ExChangeShoppingCardReq with that user's id and "GIFT10CCCC". It sends the request straight through api(), then logs in a second user. It opens ShoppingCardActivity, waits for ll_no_data to become visible, and submits the same CDK through the FeedbackDialog. It then waits for the "Invalid card code" toast and asserts that ll_no_data is still visible. The success path is only ever driven through the network layer, so a broken dialog flow or list refresh would go unnoticed on the happy side.

I'd rather have a single user do everything through the activity. Going through the activity twice means the dialog steps repeat: click tv_exchange, idle, find the FeedbackDialog by its "FeedbackDialog" tag, type into edt_content, click tv_sure. That sequence belongs in a small private static helper that takes the activity and the CDK. The direct API setup becomes unused, so the ExChangeShoppingCardReq import goes too. I'm keeping the same user instead of a second account because the refusal only matters next to a card that user already holds. Checking that the list does not change is the interesting part.

The new test, cdkExchangesOnce, starts from the empty-list wait. After the first exchange it waits for the list through the existing cardList helper with a count of 1. It also asserts that screenText contains "Use now", so the card shows as usable and not just present. The second exchange of the same code must produce the "Invalid card code" toast. After it, cardList must still report exactly one child, so a refused exchange neither duplicates nor drops the card. I'm assuming cardList waits for the expected count and returns the list view; that still needs a look.

One subtlety is toast timing. ShadowToast.getTextOfLatestToast could still hold a toast from the first, successful exchange. That is fine only if that toast's text differs from the refusal text, which probably holds but is worth confirming.